Updating a stored session or lecture can overwrite other sessions or lectures whose ids merely contain its id. For example, saving session "7" also rewrites "17" and "70" with its times, category and JSON. Lists go wrong in the same way: a session's lectures include those of any session whose id contains it, so "s1" also shows the lectures of "s10". Deleting a lecture may also hit more than one row. Attendees then see wrong categories and stray talks. Every lookup, update and delete should match the exact id only, and an empty id should match nothing.

Today the agenda update in ContentManager uses AGENDA_ID LIKE ? with the id wrapped in %...%. The code's own comment admits this: every row whose id contains the given id takes that agenda's times, category, subspecialty and JSON, but keeps its own id. selectLectures matches LECTURE_SYMPOSIUM_ID the same way, so an empty id returns every lecture. The lecture update follows the same substring rule, so lectureId "3" also updates "13" and "30". The delete path probably does the same, and I still need to check it. The cause is the LIKE with wildcards where an equality test was meant.

The plain fix is to compare with "= ?" and pass the id as given. I will not try to escape the wildcards or anchor the pattern, because the ids are keys and not patterns. For selectLectures I use String.valueOf(agendaId), so a null id still searches for the text "null" and does not throw. An empty id then matches nothing, which is what a delete of "" should do. While I am in this code, containsAgenda, containsLecture and getUserEventId return without closing their cursors. I will close those cursors too.

The tests should pin down the prefix cases the old query got wrong. In the existing filter test I will add a day-3 agenda with id "d3s" and category "Plenary", then insert it twice so the second insert takes the update path. The existing expectations must still hold, above all d3s1 keeping "Workshop". A new test stores lecture "s1a" under session "s1" and lecture "s1ab" under "s10". It then checks four things. selectLectures("s1") returns only "First". Renaming that lecture leaves "Tenth" untouched. deleteLecture("") removes 0 rows. deleteLecture("s1a") removes exactly 1 and leaves "Tenth" in place.